The callbacks that this composable remembers for its state holders come from a scattered set of small classes with names that say nothing about their role, such as DraftSetter, SecondSetter, SettingsUpdateAction3, SettingsDelegate, ValueHolder2, ValueHolder3, SettingsUpdateAction4 and EventHandler. Some take a value and write it into a state. Others take no argument and act on a state. Reading the UI code, you cannot tell what a handler does or which family it belongs to. I want these collapsed into a small number of clearly named callback types, with every name field, toggle, radio option, dialog and player behaving exactly as it does today.

Each remembered callback here is built the same way. The code constructs an object from a state holder and a byte tag, stores it with composer.updateRememberedValue, and then casts it to ActionFunction1 (takes one argument) or ResultSupplier (takes none). The byte tag picks the behaviour inside the class. So the class name carries no meaning, and the same kind of handler is spread across many unrelated classes. DraftSetter, SecondSetter, SettingsUpdateAction3 and SettingsDelegate are all used as one-argument setters. ValueHolder2, ValueHolder3, SettingsUpdateAction4 and EventHandler are all used as no-argument actions.

The grouping is therefore already implied by the casts. I will keep two classes. TextChangeLambda covers everything cast to ActionFunction1: the name field, the expanded flag passed to RequestConfigurer.configure, the value field, the comment text field and the player's position callback. StateToggleLambda covers everything cast to ResultSupplier: the expand toggle, opening feedback, the two visibility radio options, the date picker dismiss and closing the bottom sheet. The fullscreen callback passed to ZoomableImage.player also goes here. The first name is a bit narrow, since it also receives a boolean and a float position. I still prefer two types split by arity over one type with a mixed interface, because that keeps the casts at each call site honest.

The risky part is the byte tags. Once several old classes merge into one, the tags must stay unique within each new class, and each tag must do exactly what it did before. In TextChangeLambda the tags are 28, 29, 0, 10 and 2. In StateToggleLambda they are 18, 20, 25, 26, 5, 2 and 29. Neither set repeats a value inside itself. Tags 2 and 29 appear in both classes, which is fine because each class dispatches on its own tags. I still have to check the old classes' dispatch tables. If DraftSetter and SettingsDelegate, for example, gave different meanings to the same tag at other call sites, those sites may need renumbering instead of a straight rename. The remaining call sites of the old classes sit in other files and probably change alongside this one.

I am deliberately not touching the remember logic. Callbacks that are remembered with no key stay that way, and the comment and visibility callbacks keep their composer.changedInstance checks. How stale state bindings behave is a separate question from this consolidation. Mixing the two would make a behaviour change hard to spot among a long list of renames. The constructor arguments also stay the same, including the boundValue assignment in the value setter.

Beyond the new classes, the old ones should be deleted once no references remain. Each new class must implement the right interface, ActionFunction1 or ResultSupplier, so the existing casts keep working. Its dispatch has to throw or fail loudly on an unknown tag rather than silently doing nothing.

Tests should pin down behaviour per tag. Each TextChangeLambda tag must write its argument into the bound state: the name string, the expanded boolean, the comment text and the float position. Each StateToggleLambda tag must have the same effect as before: flipping the expanded flag, opening feedback, selecting private or public visibility, dismissing the date picker and closing the sheet. A UI-level test that taps both radio options and checks which one ends up selected would catch swapped tags 25 and 26. That is the mistake most likely to slip through a mechanical rename.